Across the codebase, `androidx.core.content.ContextCompat` is imported under the alias `DrawableResolver`. The alias is misleading, because it also resolves colors and color state lists, and it hides the familiar AndroidX name. Use the plain `ContextCompat` name everywhere so call sites read clearly and match standard Android code.

In `StarHistoryOrganism`, the `colorPoint` setter calls `DrawableResolver.getColor(context, listener)` to turn a color resource id into a text color for `tvPointHistory`. `DrawableResolver` is just an import alias for `ContextCompat`. The name suggests drawables only, yet here it resolves a color, and elsewhere it resolves color state lists. A reader has to look up the import to know what it is. I'll drop the alias and refer to `ContextCompat` directly. Behavior stays identical because the same class and method are called.

Renaming the alias to something broader would still hide a well-known name, so the plain name is better. The same alias appears in many other components and in at least one feature page, and it has to go everywhere at once. A leftover reference would fail to compile. A search for `DrawableResolver` afterward should turn up nothing. No new tests are needed. A successful build plus the existing tests confirm nothing changed.